Several image-showing screens (the offer, reserve, message and report lists, plus the first form screen) each start their own Volley request queue the first time one of them is used. That means several sets of network and cache threads run side by side in the app for the same job. We want these screens to share one app-wide queue so its threads start only once.

Right now OfferAdapter keeps a static mRequestQueue and, in its constructor, creates it with Volley.newRequestQueue on the application context if it is still null. Its sibling classes do the same: ReserveListAdapter, MessagesAdapter, ReportAdapter, ReportToSupportAdapter and Form1Fragment. "One queue per class" still leaves six queues once every screen has been opened, each with its own dispatcher threads and disk cache handling, for what is a single app-level resource.

I'll put one lazily created queue on ObnolixApplication behind a synchronized static getRequestQueue(Context) that builds it from the application context. Each adapter then asks for it in its constructor. I could move one existing static queue and have the others point at it, but that ties unrelated adapters to each other. The Application class is the natural owner. The per-class static field and the Volley import go away. The field becomes a plain instance field, because the shared instance now lives in one place. In Form1Fragment a local variable is enough.

The ImageLoader and its 10-entry LruCache stay per adapter, so cache behaviour doesn't change. The synchronized getter covers the case where two screens are created on different threads. A test should check that repeated calls return the same instance across different contexts.